Java callers can't use StatusBarUtils cleanly. They have to go through INSTANCE and getters to read the MIUI flag and call getStatusBarHeight, and some Java code expects the flag under the name "enabled". The object should be usable directly from Java, with static access under the names Java uses.

StatusBarUtils is a Kotlin object. isMiui is computed once by reflecting on android.os.SystemProperties and falls back to false on any exception. Java sees that property only as StatusBarUtils.INSTANCE.isMiui(), and getStatusBarHeight only as an instance method on INSTANCE. Other Java-facing work in this batch, such as DisplayUtils, exposes its members with @JvmStatic and @JvmField. Following that pattern here lets Java write StatusBarUtils.isMiui and StatusBarUtils.getStatusBarHeight(context).

Java also reads the flag as "enabled". I'd rather add a second @JvmField named enabled, initialised from isMiui, than rename isMiui, because Kotlin callers probably still use that name. The declaration order matters: enabled must come after isMiui so it copies the computed value and not an uninitialised false. The Java call sites still need a look to confirm they use these static names. A test should check that enabled always equals isMiui, and that both are static fields readable without INSTANCE.